The sign-in subsidy screen still builds its sign-in request directly on RxJava internals: the stream type, the io and main-thread schedulers, the no-op completion and subscription callbacks, and even the internal lambda observer class. Other screens in the module are being moved onto the project's own reactive, scheduler and observer wrappers. This screen should do the same. The sign-in request should still run in the background and deliver its result on the main thread. The observer should still be handed to the view model so the request is disposed together with it.

Today the sign-in handler asks the API client, pointed at the fixed base URL, for an InviteApi and calls signIn(). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Then it wires a LambdaObserver from SignInSuccessConsumer, SignInErrorConsumer, Functions.EMPTY_ACTION and Functions.emptyConsumer(). The observer goes to the view model as a disposable. The problem is the direct reach into io.reactivex, including its internal packages (functions.Functions, observers.LambdaObserver). The sibling activities are dropping that in favour of the project's BackgroundSchedulers and MainThreadScheduler.

I keep the structure exactly as it is and only swap types. Observable becomes Stream. The io scheduler becomes BackgroundSchedulers.io, and the main-thread scheduler becomes MainThreadScheduler.get(). The empty callbacks come from EmptyFunctions.emptyAction and EmptyFunctions.emptyConsumer, typed as RxAction and RxConsumer. The observer becomes a CallbackObserver built with the same four arguments. I could switch to the two-argument subscribe(onNext, onError) used in AboutUsActivity and the others, which returns the disposable directly. But the explicit observer is already what gets passed to the view model, so keeping it avoids changing disposal behaviour here.

One thing still needs a look. The other activities use BackgroundSchedulers.IO, but I'm writing BackgroundSchedulers.io. Before relying on this I should check which field actually exists on BackgroundSchedulers. I also need to confirm that CallbackObserver is disposable, so that handing it to the view model still compiles and still disposes it. The consumer classes themselves probably need to implement the new consumer interface, so I'll check them too.

A test should pin down that signIn() results reach SignInSuccessConsumer on the main thread, and that errors reach SignInErrorConsumer. It should also check that disposing the view model cancels an in-flight request.